The abstract hook on TagGroup that batch dispatch calls is named storeMembers, and its parameters read as a group id and child ids. What it receives is timestamps to delete for a device. The name misleads implementers and readers, and it should state the real operation.

Right now collectAll and the dispatchBatches path both end up in the abstract storeMembers(groupId, pendingChildIds). dispatchBatches splits the set with ArrayConverter.partition at size 99 and hands each list to a PendingListConsumer under the same id. The name says "store", but the values passed are timestamps whose rows get removed. The first argument acts as a device id. I'll rename the hook to deleteAtTimestamps(deviceId, timestamps) and fix the dispatch comment to match.

I'm renaming instead of adding a second method and deprecating storeMembers. Two abstract methods with the same meaning would force every subclass to carry both. Behaviour, batch size and ordering stay the same, and the comment still notes that a Set has no order of its own.

Every subclass override of storeMembers needs renaming. So does the call inside PendingListConsumer, which probably invokes it directly. Callers still pass groupId as the first argument, so those call sites only need a look, not a logic change. A test with a recording subclass should check two things. Each batch reaching deleteAtTimestamps has at most 99 entries, and every call carries the same id.